The helper that decides whether the "set as ringtone" option is offered is called isGsmPhone, yet it returns true for any phone radio type other than NONE, and also when the telephony service is unavailable. The name suggests only GSM phones qualify, which misleads anyone reading or changing the ringtone logic. It should carry a name that says what it actually checks. Behaviour must stay exactly as it is.

Today isGsmPhone gets the TelephonyManager and returns true when it is null or when the reported phone type is anything other than PHONE_TYPE_NONE. It has two callers. One is the context-menu code, which adds the ringtone entry only when ringtoneEnabled is set and the check passes. The other is the sound-setting path, which starts SetRingtoneService when the check passes or when the requested type is not TYPE_RINGTONE. The doc comment already says the method accepts any radio type other than NONE, so the only thing wrong is the name. A CDMA or SIP device counts as well, and a device with no TelephonyManager is treated as having a phone, so "GSM" is simply inaccurate.

I'm renaming it to hasTelephony. The sibling Audio activities use a mix of names, including isGsmPhone, isPhoneIdle and isNotPhoneDevice, and they are all being renamed to hasTelephony, so one name now covers the same check everywhere. I'm not touching the logic: the null case still returns true, so a missing service keeps offering ringtones. Both call sites and the comment above the menu check that mentions the old name need updating. Other callers elsewhere in the project still need a look. Because nothing changes in behaviour, the existing tests only need to confirm that the ringtone menu entry and the refusal of TYPE_RINGTONE still happen only on PHONE_TYPE_NONE devices.